Launching a device emulator breaks when the emulator's executable path or the page URL contains spaces. The combined command string gets split into the wrong arguments, so the emulator either fails to start or receives a broken URL. Launching also breaks when no single URL is known for the page. Each parameter should reach the emulator intact, and when there is no URL the emulator should still start, just without parameters.

Today the callback prints the URL and then, when the emulator has parameters, expands %u with replaceAll and hands "executable + space + expanded params" to Runtime.exec(String). exec tokenizes on whitespace, so "emulator dir/emulator.sh" or a URL with a space comes apart into several arguments. replaceAll also treats the URL as a replacement pattern, so any $ or backslash in it is misread; plain replace avoids that. Separately, url can be null when the page offers several browseable paths, and expandParams would then throw on url.toString(). In that case I treat the emulator like one with no parameters and start it alone. I also use trim() so parameters made only of blanks count as empty.

Rather than build one string and quote it, I split the configured parameters on runs of whitespace first and expand %u in each token afterwards. That way the URL stays a single argument, and the executable is passed whole through DeviceEmulator.start, which takes an argument array. EmulatorPanel's test launch has the same exec problem and should go through start too. Tests should place the script in a directory whose name has a space, and should check that a page with several paths still runs the emulator with no arguments.